Fragments have no simple way to reach the screen that hosts them for shared things like the error screen, dialogs, snackbars and the player's detail destinations. Each fragment would have to cast its activity itself. Fragments need one common way to get that host, with a clear result when the activity does not provide it.

The navigation extension file already gives fragments `navigationController` and `navigateBack()` on top of `findNavController()`. Those cover only the NavController. The new `Navigator` interface in `org.belratro.app.base.navigation` covers the host screen's error screen, dialogs, snackbars and messages, plus the detail destinations for videos, podcasts and live streams. What is missing is a way for a fragment to reach it. I am adding `Fragment.findNavigator()`, which returns `activity as? Navigator`.

I am using a safe cast to a nullable result rather than a throwing `require` variant. A fragment can be detached, where `activity` is null, or it can be hosted by an activity that does not implement `Navigator`. In both cases callers get null and can skip the call. The name follows `findNavController`.

This needs the `Navigator` import. Callers that cast `activity` themselves probably should switch to it, which still needs a look. A test should check three cases: a `Navigator` activity is returned, a plain activity gives null, and a detached fragment gives null.